When a game asks for the menu's bounding client rect after the floating capsule has already been laid out, the request never gets an answer. The game should always receive the capsule's menu offset, no matter when it asks. Otherwise it cannot position its content around the menu.

Today GameFloatButton computes cachedOffset during layout. It takes the parent width and subtracts the close and middle widths and a horizontal margin. It stores the result, but nothing is pushed to boundingClientRectListener. A listener registered after that first layout, which is what happens when the game sends rt-get-menu-bounding-client-rect late, is never called. The pending command probably just hangs. The fix is to call the listener with the offset right where it is computed. setBoundingClientRectListener then clears cachedOffset and calls requestLayout, so the computation runs again for the new listener. Reading the existing value directly at registration is an alternative, but it could hand over a stale or zero offset. Forcing a fresh layout keeps a single code path.

I also want cancelGiftExpandAnimation to reset isGiftExpanded to false. The flag probably affects how the layout is measured, and a stale true could skew the offset. A Robolectric test should lay out the capsule first, then issue the command through GameCustomCommandHandler. After the looper idles, it should assert the handle's outcome is "success".